The Robolectric job tests start a stub server and log a user in before each test, but nothing is cleaned up afterwards. State from one test can carry into the next, which makes runs order-dependent and flaky. Each test should leave a clean host behind when it finishes.

In FinanceJobsTest, setUp calls Host.server() and Host.loggedIn(phone) before every test, and no matching step runs afterwards. AccountJobsTest, StartJobsTest, MallJobsTest, NetRulesTest and the other job tests also call Host.server() in setUp with no matching step afterwards, though only some of them call Host.loggedIn there. Whatever Host starts is probably still alive when the next test begins, such as the stub server and possibly launched activities or login state. That would explain cross-test leakage. I'm adding a Host.close() that undoes what server() and loggedIn() set up. Its exact cleanup work still needs a look in Host.

The fix is the same in every class: an @After tearDown that delegates to Host.close(), plus the org.junit.After import. PictureTakeTest has no @Before, but it still gets the teardown because it may touch Host indirectly. Doing the cleanup in @After rather than at the start of setUp means it runs even after a failed test. close() should also tolerate the case where server() was never called. A useful test runs two suites back to back in either order and checks that neither sees the other's server or login.